Several group-list adapters (the 必发指数 list, the discrete-index list, the forecast list, the analysis list and probably others) each carry their own private copy of the same cleanup. When a row is reused for a different item, it removes the pages left over from the earlier item. Each copy hard-codes its own chain of type checks, so the copies can drift apart, and every new adapter copies it again. Each adapter should only have to state which page types its rows can hold. The cleanup itself should live in one shared place. Behaviour must stay exactly as it is today.

In this adapter, each title branch grabs the `item_group` LinearLayout and calls a private `removeOtherPages(linear, keep)`. That helper filters the children that are a `HundredAvg`, `BiFaIndexTransactionData`, `BiFaIndexBankerProfitAndLoss` or `BiFaIndexSalesOrderCollect` and not an instance of `keep`. It collects them into a list and removes them. After the cleanup, the branch looks for its own page type and returns early if one exists; otherwise it builds a new page and adds it. The discrete, forecast and analysis adapters each have the same helper with their own hard-coded `is` chain.

The logic is not broken, but it is duplicated, and the only part that differs between adapters is the set of page types. Each private copy mixes that set into the filter expression. Adding a page type means editing a boolean chain buried in a helper at the bottom of the class. If that edit is missed, a recycled row keeps a stale page stacked above the new one.

I'll split it in two. The set of types becomes a `pages` list of `Class<*>` declared near the top of each adapter. The mechanics move to a shared extension in `com.evbevia.lib_base.ext`, called as `linear.removePages(pages, keep)`. A LinearLayout extension reads naturally at each call site and lets every adapter drop its private function. I considered a common base adapter instead, but these adapters differ in constructor shape and item layout (the forecast one uses `item_live_top` and `top_language`). A base class would force a hierarchy onto them for one small helper. The base module is also the natural home for something that only touches ViewGroup children.

The extension has to keep the current semantics exactly. A child is removed when it is an instance of some class in `pages` and is not an instance of `keep`. The check must stay instance-based (`isInstance`), not class equality, so subclasses behave as they do now. It must also snapshot the matching children before removing any, as the `.toList()` does today, because removing children while walking `children` would skip views. Children that are not in the list, such as other layout content, stay untouched. The early return after finding an existing page, which also skips the arrow reset, stays as it is. I'm not trying to change that here.

The `pages` list must name every type a branch can add, or recycling will leave that type behind. For this adapter that is four classes, matching the old chain exactly. In the analysis adapter it is eight. The `keep` class passed in each branch must be in the list, although the helper should also work if it isn't. Besides this file, the discrete, forecast and analysis adapters need the same swap and an import. The extension file has to be written, and any other adapter with a similar helper still needs a look.

A test should bind a holder as one title, rebind it as another, and check that the container then holds only the second page. It should also rebind with the same title and check that the existing instance is kept, not duplicated. A direct test of `removePages` should cover a mix of listed types, a subclass of `keep`, and unlisted views, which must survive.